The view binding classes in app.baseui.binding find their child views through an unclearly named helper, l_2.h, imported from androidx.appcompat.widget. This makes the lookup code hard to read and ties it to an unrelated package. Child lookups should go through the standard ViewBinding lookup, keeping the same results and failure behavior.

ToolbarLayoutBinding's bind method casts the root to AppBarLayout, then fetches R.id.toolbar with l_2.h(rootView, i) and casts the result to MaterialToolbar. When the toolbar is found it builds the binding. Otherwise i still holds the id that was missing. The helper's name says nothing about what it does, and it lives under the appcompat widget package. The viewbinding library already has ViewBindings.findChildViewById for exactly this lookup. I'll use that in place of keeping or renaming the helper, because it is the call generated bindings normally make.

The sibling bindings do the same thing. AppBarBinding, SearchBarBinding, TabsToolbarBinding, InvoiceItemBinding and GstDetailBinding all need the same swap, and all but InvoiceItemBinding, which calls the helper by its full name, need the same import fix. I'll keep the lookup order and the reassignments of i and id as they are, so the missing-id report still names the first absent view. A test should inflate each layout, check that the bound fields are non-null, and check that removing the toolbar still makes the reported id equal R.id.toolbar. I'll also probably check whether l_2.h is still used anywhere else.